Several UI tests find list rows by position and then work with a row view built fresh from the adapter, not the row the list actually shows. A tap on such a detached view may not match what a person would do on screen, and a position looked up before the list fills in can be wrong. A passenger-matching predicate is also copied between test classes. I want every test to reach rows the same way, by what the row holds rather than by index, acting on the real on-screen row. The end-of-route tests and the retries test should follow this, and the old position-based helpers should go.

Today the test helper class offers two ways to reach a row. One takes a predicate: it waits until the adapter holds a matching item, calls setSelection, idles the main looper and returns the child the list really laid out. The other takes a position: row(listId, position) calls getAdapter().getView(position, null, list), giving a brand-new view with no parent. clickInRow and tapRow build on that second form. EndRouteTest and RetriesServiceTest use it, and RouteRunTest already uses the predicate form with its own static trackable(code) helper.

The position form causes the trouble. A view made with a null convertView is not the row on screen, so clicking its confirm or done button only works if the adapter wires every listener afresh in getView. Positions also go stale: EndRouteTest's position(code) returns -1 if the list has not filled yet, and RetriesServiceTest reaches the actions row as getCount() - 1, which assumes that row is always last. The predicate form waits for the item to appear and works on the laid-out child, so I will standardise on it and drop row(int, int), tapRow and clickInRow entirely instead of patching them to look up real children.

To share the passenger matcher, I'll move trackable(code) into App as a public static method. RouteRunTest then uses it and loses its copy along with the Trackable and Predicate imports. EndRouteTest drops its Trackable import too, and its private position(code) delegates to the shared matcher. I still need position(code) for the ordering check around TrackablesSummaryAdapter.DID_NOT_BOARD. RetriesServiceTest finds its row with AttendanceTrackablesAdapter.ACTIONS::equals and can drop the ListView import. Inside App, the predicate helpers only need AdapterView, so I can widen their parameter type from ListView and remove that import as well.

One behaviour difference matters. clickInRow idled the main looper after its click, but a bare performClick on the returned view does not. Where an idle of several seconds already follows, as in mark and after the two confirms, nothing changes. After the b_done click, though, the test asserts at once that the screen is TrackablesSummaryFragment, so I'll add app.idle(Duration.ZERO) there to let the pending fragment transaction run. I expect that to drain the queued main-looper work, but I should check what idle does with a zero duration. In RetriesServiceTest an await follows the click, which probably covers it.

The tests should pin down the same things as before, but through real rows. Confirming ST001 and ST002 should bring their server status to 6. The done button should lead to the summary screen. In the summary list, ST001's tv_confirm should be VISIBLE and ST002's GONE. Under an outage, the retry container should hold one entry. A missing row should now surface as an await timeout rather than a stray -1.